In the other-spending return order list, and in similar order lists, a row action can change a row it should not touch. The row actions are reverse audit, delete and audit. Opening a confirmation dialog and then cancelling it still records that row's position, and for delete it also records the delete action. If an earlier request's reply arrives afterwards, the list can update or remove the wrong row. For example, a row that was only being audited could disappear. Only confirmed actions should decide which row the reply changes and how, so cancelling a dialog has no side effects.

Each row button first returns early if a `SureConfirmDialog` is already showing. It then opens a new confirmation dialog. Reverse audit and audit assign `selectPosition = position` before the dialog appears, and they set `type` (0 or 1) only inside the OK listener. Delete is worse: it sets both `type = 8` and `selectPosition` before the dialog opens. The success callback reads these two fields to decide whether to remove the row at `selectPosition` or update it. Suppose a request is still in flight and the user opens another row's dialog and cancels it. The shared fields now describe an action that never happened. With delete, an audit reply that arrives next would remove a row instead of updating it.

The fix is to assign `selectPosition` and `type` together inside each OK listener, right before the presenter call: `Otherexpreturnotherexp_examine` with "2" or "1", or `offline_otherexp_return_order_del`. One option is to reset the fields when a dialog is cancelled. That needs a cancel hook and still clobbers the fields while the dialog is open, so I prefer moving the assignments. Clearing the fields on every dialog close would break replies that are still pending. The comments that describe the old timing also need to say that both values are set only on confirm.

The same pattern probably exists in the other list activities, such as fund transfer and other income orders and returns. They should all get the same treatment. Any comment near their success callback that says the position is captured when the dialog opens also needs rewording. A test should cover two cases. First, open delete on one row, cancel, then confirm audit on another row: the success reply updates the audited row and removes nothing. Second, confirm an audit, and while it is pending open and cancel a delete dialog: when the reply arrives, it still updates the original row.